When the database or the local server is not ready yet, MainActivity's startup loops on Thread.sleep on the main thread. The app freezes, and if the server never starts it hangs forever. The activity should wait without blocking the UI, keep the splash visible while it waits, and still go on when the server fails.

Today, the activity's run() polls with while loops and Thread.sleep(1000). It waits first for app.isDataBaseCriada() and then for app.isServerIniciado(), all on the main thread. Nothing else on the main looper can run meanwhile. If the server's start throws, serverIniciado never becomes true, so the loop never ends. The activity implements Runnable, so I can repost itself with new Handler().postDelayed(this, 1000) and return. That is simpler than moving the wait to a worker thread and posting back. For the server I need a failure signal. MyApplication sets a serverFalhou flag in its catch, and the activity stops waiting once either flag is set. The flags are written from other threads, so they become volatile.

The test sets the database flag to false and checks that, after idling, no URL is loaded and the splash is still VISIBLE. It then sets the flag to true and checks that http://localhost:7575 loads and the splash is GONE. A background thread also sets the flag after 3 s. If the main thread is blocked, the test then fails instead of hanging. A separate test occupies port 7575 so the server fails, and checks that the page loads anyway.